ProfileViewModel no longer compiles against the reorganised request and base layers. It still extends AppBaseViewModel from the old app.base package, calls endpoints through RequestApiProvider.api, and reads shared state through AppHolder.appViewModel(). The other view models reach the same API in different ways again. Please move the profile screen onto the single shared request instance and the current base view model, using the current method names. Role setting, ID checks, uploads, certification, profile updates and unread-notice counts must behave exactly as before, so the profile and verification flows keep working.

Right now ProfileViewModel extends app.base.AppBaseViewModel and sends every request through RequestApiProvider.api. The other view models each reach the API their own way: one calls RequestApiProvider.get(), one calls RequestApiFactory.get(), and they import base classes from a different package. The request layer now exposes one lazily created RequestApi as a top-level apiService in app.request, and AppBaseViewModel lives in the viewmodel package. The sibling view models are moving to those two. This file has to move with them or it stops building.

Most of the work is a straight swap. Each launch block keeps its onReq/onSuc/onErr shape, and only the receiver changes to apiService. setAppUserType, verifyPersonId, uploadFile, verifyIdCard, uploadIdCard, getSecretKey and updateUserProfile keep their names. A few calls need the current names on RequestApi. Dictionary lookups go through getCategories(key), which builds the allFlag and dictType parameters itself, so getCategoryDatas still passes "user_cassi_person_ide" and posts the list to categoryDatas. The unread count uses getAppUnreadCount. I am not adding an adapter that maps the old names to the new ones. The other view models are already calling apiService directly, and a second layer would bring back the split access this work is meant to remove.

The certification method needs the most care. Today it picks between updateCertification and submitCertification based on the verify info held in the app-level holder. If that info exists and cassiVerifyStatus is above 0, it updates the record by id. Otherwise it submits a new one. VerifyInfo documents the statuses as 1 under review, 2 verified and 3 rejected, so any real record counts as an update. Both branches now go through realNameAuth. The update branch passes the existing id first, and the new-submission branch leaves the id out and uses named arguments (type, name, phone, unitName, license, cardUrl, idBackUrl, idFrontUrl). I have to check those names against realNameAuth's declaration, so the mobile, organisation, licence, card and the two ID images each land in the intended slot. The two ID image fields are the ones most likely to be swapped by accident. The holder lookup becomes AppHolder.get().verifyInfo.f(), and the branch condition stays exactly as it is.

For edge cases, the null check on info has to stay ahead of the status comparison. The update branch still reads verifyInfo a second time with !!, which is only reached after the non-null check. The error callbacks stay the same. fileUpload still passes a result to the callback only when data?.url is present. getUserInfoByIdBefore still requires a non-empty idno and name before it posts to idCardVerify.

Other files also need to change. The download helpers and LogUtils imports in this file stay the same. Any other caller of RequestApiProvider or of the old AppBaseViewModel package needs a look, and so do the remaining view models, so the old entry points can be deleted rather than left behind. RequestApi itself also has to expose realNameAuth and getAppUnreadCount with matching signatures.

A test should fake apiService and the holder's verifyInfo, then check the routing. Null info or a status of 0 should send a new submission without an id. Status 1, 2 or 3 should send an update carrying the stored id. Each field should arrive in the right parameter. Smaller checks should confirm that getCategoryDatas asks for "user_cassi_person_ide", that the unread count reaches unreadNoticeCount, and that updateUserInfo sets updateStatus to true on success and false on failure.